The driver repository's fetch methods (company pairing, profile and shift update) call an operator named `f` on their Single chains to update UserManager. The name is unclear and does not say when it runs. Readers should be able to see that the side effect runs only on a successful result and that the emitted value passes through unchanged.

Right now fetchCompanyPairing, fetchProfile and the shift update each chain `.f { ... }` onto the service's Single. Inside each block UserManager gets written: pairedCompany and companyName, driverProfile, or the profile's onShift. The comment above fetchCompanyPairing already says the block runs on the successful entity, so UserManager only changes when the fetch succeeds. Every block works like a success-only peek that returns the same value. RxJava's standard doOnSuccess does exactly that, so I'll call it directly instead of the opaque `f`, and update the comment to match. I won't use map, because that would make each lambda return the entity. Semantics stay the same, including the case where fetchProfile throws on a missing primeMoverNo after storing driverProfile. That exception still becomes an error for subscribers.

No other files change along with this one. If `f` is a local extension, it can probably be removed once nothing else uses it, but that needs a check. Tests should confirm three things: UserManager is updated only on success and untouched on error, the emitted value is unchanged, and the missing-primeMoverNo case still errors.